The Room screen shows a standalone label with the room's name, and tapping it opens the room info sheet. The app's real room page has a header whose room name is the thing that should open that sheet. The Room screen should be built on that room page, with the header's title click opening the info sheet. The level-sheet test should exercise the same header-to-sheet path.

Today RoomInfoEntry.content keeps its own infoShown state through EditProfileContent.rememberState. It also draws a MainScreen.label with the room's title or name, and a tap on it sets that flag. RoomComposables2 now composes the full room page through RoomPageScreen.roomContent, and that page's header already shows the room name with an onTitleClick callback. Keeping the private label would put the name on screen twice and leave the header's click with nothing to do. So the label goes, and infoShown is hoisted into the caller as a MutableState<Boolean> parameter. The header's title click can then set it and the entry only reads it. I prefer this to giving the entry a callback, because the sheet's own closing also needs to write the flag.

The test in RoomLevelSheetTest has to follow the new signature. It remembers a mutableStateOf(false) directly through composer.rememberedValue and updateRememberedValue, with a check for Composer.EMPTY. It composes RoomHeaders.roomHeader with that room and an empty SnapshotStateList of online users. Every callback is a no-op except the title click, which sets the flag, and RoomInfoEntry.content receives the same state. The test should still show that no "Room level >>" text exists before the tap.